The lead details screen's event handler has fallen out of step with the code it calls. The customer info, the messaging screen, the review-request delivery screen, the payment-request actions, the recipient search and the feedback dialog now expect different arguments, so the screen no longer builds against them. The handler needs updating so that every button on lead details works as before. The contact button should follow whether the customer's masked phone line is active. Closing the feedback dialog for a low rating should return the user to this lead.

The handler is mostly a thin layer that reads the current lead from `store.currentState().leadDetailsScreenState` and dispatches actions from several action creators. Its collaborators have been reworked, and the handler still uses their old argument names. It passes `twilioThreadResponse` when opening a message thread. It passes `emailAddress`, `phoneNumber`, `customerFirstName`, `customerLastName` and `leadCategoryId` to the review-request delivery screen. It passes `jobId` and `recipientInitialLeadRequest` to both payment-request entry points, and `recipientEmail` to the bank recipient search. Nothing about these flows needs to behave differently. They only need to be called the way the new signatures expect, so I'm keeping each call's values and changing only the labels.

`isPhoneActive()` is the one place where the meaning moves slightly. The customer info now exposes the masked phone status as `isMaskedPhoneActive`, and that is what decides whether calling works. I'll read that flag and keep the `?: false` fallback. That way the documented promise, false while no lead or customer info is loaded, still holds. I won't rename `isPhoneActive()` itself, because the view probably calls it and the question it answers for the view is unchanged.

The feedback dialog action now takes the rating as a Long and also takes the action to dispatch when the user goes back. I'll pass `rating.toLong()` and `leadDetailsScreenActionCreator.backToLeadDetailsFromFeedback(lead.leadId)`. Then the dialog doesn't need to know how to rebuild the lead details screen. I could instead let the dialog work out its own return route from the lead it already receives. But the handler already owns the action creator and the lead id, and the new constructor asks for the action outright. The threshold stays as it is: ratings below 5 open the feedback dialog, and 5 or more shows the success dialog with its analytics call. Whether `backToLeadDetailsFromFeedback` already exists on the action creator with that shape still needs a look.

In the payment branches I keep passing the result of `convertLeadCustomerInfoToRecipientLead(lead?.customerInfo, leadId)`. The new recipient model carries a nullable `leadId`, a `customerId` and a `RecipientInfo`, so the converter probably has to produce that type now. I still need to check its return type against what `toANGIPayRequestPaymentScreen` and `setSpPrimaryPaymentProcessorAndGoToRequestPayment` now accept. The invoice argument is null here, just as the job id was, because lead details never starts from an existing invoice.

While I'm in the SMS body code, `toLowerCase(Locale.getDefault())` is deprecated in current Kotlin. `lowercase(Locale.getDefault())` keeps the same locale-aware behaviour, so the lead type word in the message comes out the same.

Tests should pin down a few things. `isPhoneActive()` should return false with no lead, false with no customer info, and follow `isMaskedPhoneActive` otherwise. A rating of 4 should dispatch the feedback dialog action with `4L`, the lead, and the back action for that lead's id. A rating of 5 should take the success dialog path. The bank branch should dispatch the recipient search with the customer's email. The review-request path should fall back to empty strings when the name, email or phone is null, and the category id should be forwarded as-is. Existing tests that build these actions with the old parameter names will need updating alongside.